After a device is chosen on the bound-device screen, other parts of the app that react to the "device bound changed" notification can still see the old device name and address. Listeners should only be told about the new binding once it is actually saved.

In DeviceBoundActivity, the item-click handler posts DeviceBoundModifyEvent through BusUtils first. Only after that does it log and write "ble_name" and "ble_address" into PreferencesUtils, then show the success toast and finish. A subscriber that reads those preferences as soon as the event arrives can therefore pick up the previous device. This probably happens whenever its handler runs synchronously on the posting thread, which would plausibly be the case for the measurement screen, since it shows the battery level and starts measuring on the bound device.

The fix is to move the post so it comes after both preference writes and before the toast and finish(). I prefer that to carrying the name and MAC inside the event. Subscribers already read from preferences, and changing the event type would mean touching every handler. A test should bind a device, then check that the receiving screen connects to and shows the newly bound device, not the old one.